When a YouTube video starts playing, the quality toast can show the wrong resolution. The toast reads from youTubeFmtQuality, which stays at its default "144" no matter which stream was picked. The toast should report the quality that is actually playing, for example "720 p" when the 720p stream is chosen.

Right now both player activities pick a stream and log its height with qualityYT. The toast, though, reads the static youTubeFmtQuality, and stream selection never writes to it. The field comment in ACTPlayerActivity even says the toast may not match qualityYT. I want to keep the toast reading the same field, which is probably simplest. The fix is to set youTubeFmtQuality from qualityYT exactly where a stream has been accepted: in the "Play(NV)" branch once streamUrl (or url) is non-empty, and in the branch where streamYT is non-null. If I set it earlier, before those checks, a failed lookup could leave a quality behind that never played. Both URLPlayerActivity and ACTPlayerActivity need the same edits, and the now-false comment on the field should go.

In ExtractionTest, the seekToSec case that ends up on "/three/v720.mp4" should also assert that ShadowToast.getTextOfLatestToast() is "720 p", for each player. That ties the text shown to the stream that was chosen.